BaseApplication.attachBaseContext carries its own copy of the MultiDex installation logic: its own VM checks, ApplicationInfo handling, logging and error wrapping, written against an internal multidex package. This is hard to maintain. It reaches into library internals and drops the cause when it rethrows a failure. The application should set up multidex the standard way, through the androidx support library, with the library's own behaviour.

Right now attachBaseContext reads MultiDex.vmHasMultidexSupport and MultiDex.installedApks directly. It fetches ApplicationInfo itself and logs then returns early when that is null, as on a test context. It calls a multi-argument MultiDex.install with sourceDir, dataDir, "secondary-dexes" and a prefix and flag. On failure it throws a RuntimeException that keeps only the message text, without the cause. All of this repeats what the library's public entry point already does. The internal MultiDex it uses exposes fields and overloads that the public API probably doesn't promise. I'll switch the import to androidx.multidex.MultiDex and reduce the body to super.attachBaseContext(base) followed by MultiDex.install(this). Keeping the hand-written branches and only renaming the package would fail, because the androidx class likely doesn't expose those fields or that overload.

Some details may change. Log wording, the handling of missing ApplicationInfo and how exceptions are wrapped now come from the library rather than this code. The unused imports, probably File, Set, ApplicationInfo and Log, need to be checked and cleaned up. The build also needs the androidx multidex dependency. A test should confirm that attachBaseContext calls super and then installs multidex without throwing. Where possible it should also confirm the app still starts on a test context that has no ApplicationInfo.